Two of our collection classes misbehave in ordinary use. An IntObjectMap that goes through Java serialization should come back holding the same entries, with negative keys included, and should keep accepting new entries afterwards. Overwriting a slot in a PackedIntArray or PackedLongArray should leave exactly the new value there and leave its neighbours untouched. This should hold for a packed long array rebuilt from another one's data too. Both classes are used to store and pass state around, so silent corruption or a broken copy is a real defect.

The existing collection tests only write each packed slot once and never serialize an IntObjectMap. So nothing checks the two paths I care about: a map that has been written out and read back, and a packed slot that is written a second time. For the map, my guess is that part of its internal state does not survive the round trip. That could be a transient or derived field that is not rebuilt on read, which would let get look fine while a later put fails or misplaces the entry. I need to look at how the class handles serialization before I decide whether to add readObject logic or stop marking fields transient.

For the packed arrays, the likely cause is a set that merges the new bits into the slot without clearing the old ones. That is harmless on a fresh array and wrong on any rewrite. The fix is to clear the slot's bit range before writing. The clearing must stay inside the slot's own range, because a slot that straddles a word boundary could otherwise damage the slot next to it. The same care applies to the PackedLongArray built from the data of another array. Its backing store may take a different route from the one built from scratch, so both routes need checking.

The tests should pin exact values. One case writes a value with many bits set, 4095, and then overwrites it with a small value, with the neighbouring slot still holding 4095. Another case, on a long array rebuilt from getData, replaces high-bit values with lower ones and confirms that an untouched slot still holds its value. For the map, the round trip should be checked through get with a negative key, the key count, and a fresh put and get on the copy.